The bill item's total row is wrong when a bill has a commission. It adds the bill amount and the commission amount as sent and always shows a plus, so money going out is counted as income. For example, ＋10.50 with a －1.20 commission shows ＋11.70. The total should respect each record's direction and show the real sign of the result, here ＋9.30.

Today setCommissionData builds the total by creating a BigDecimal from bill.tradeAmount, adding commissionBill.tradeAmount, and prefixing a full-width '＋'. The commission row itself is already drawn through setAmountText with its tradeDir, so the item shows each part's direction. The total ignores direction entirely, and that is the cause. The detail screen's bindMoney treats tradeDir "1" as minus and "2" as plus, and I follow the same meaning. I'll add a small helper that turns a record into a signed BigDecimal, negating when tradeDir is "1". The total then becomes the sum of the two signed amounts. Its sign comes from signum(), with "－" for negative and "＋" otherwise, followed by the absolute value. That keeps the full-width sign style the rest of the view uses and avoids a doubled sign.

On edge cases: any direction other than "1", including null or "2", counts as positive. A zero total shows ＋. Amounts must still be numeric strings, since BigDecimal throws on empty text, and I'll keep that noted in the Javadoc and update its example. Tests should cover out plus out giving a negative total, mixed directions crossing zero, and the example ＋10.50 with －1.20 giving ＋9.30.